The coroutine task classes, including DuelUploadTask, the rematch upload task, currently implement an unclear two-argument interface, y4.e_2, instead of the standard two-argument function type. They should be usable wherever a plain two-argument function is expected, with each call going through to the existing logic, so that launch and effect APIs accept them directly.

DuelUploadTask takes an uploader, the uploading flag, a completion and a kind. From these it builds a HintBlinker, which sends the rematch and then clears the pending flag. The class only implements y4.e_2, and the work lives in d(p1, p2). Anything that expects an ordinary Function2 therefore cannot accept it. I'll switch the supertype to functions.Function2<Any?, Any?, Any?> and add an invoke(p1, p2) that simply delegates to d.

I am delegating rather than renaming d to invoke because d probably has other callers, and it is the body the suspend trampoline starts from. Keeping d intact is the smallest change. The same pattern has to go into the sibling classes: g, OffsetAnimation, DelayedClearTask, RoundCompletionTask, RoomEffectLambda and BoardEffectLambda. I still need to check that d continues to compile as an override once the supertype changes. A test should confirm that invoke and d return the same result and that the rematch still runs.